The association provider classes refer to the shared reference data type inconsistently. Every Antecedent, Dependent, Group, Spare, SystemElement and SameElement reference is written with an explicit CimClass qualifier, while other inherited types such as boolCdt are used bare. I want all of these classes to refer to the reference type the same inherited way. That makes them read uniformly, and later changes to where the type lives touch one place rather than every call site. The instances they produce must not change.

Today A_BasedOn builds its reference properties with CimClass.referenceCdt in three places. One is the generic key-copying loop that builds a CIMObjectPath from Cop's namespace and host. The other two are the Antecedent/Dependent pairs it creates for each LsiRaidPhysDrive target. The sibling associations, A_DeviceSAPImplementation, A_DeviceIdentity and A_ActsAsSpare, do the same. Those classes extend CimClass directly. A_BasedOn goes through A_Dependency, probably a CimClass subclass itself. Because the field is inherited, the qualifier adds nothing. It only ties each call site to the declaring class, and it clashes with how boolCdt is written bare in A_ActsAsSpare. I am dropping the qualifier everywhere rather than adding a local alias or a helper that wraps new CIMValue(cop, ...). A helper would be a bigger change than the problem calls for.

The edge case I need to rule out is shadowing. If A_Dependency, or any intermediate class, declares its own referenceCdt, the bare name resolves to that one instead and the output could change quietly. I still need to check the hierarchy before relying on it. The same cleanup has to reach every association class that uses the qualified form, including the files I haven't opened yet, or the inconsistency just moves somewhere else. A test should pin down that enumerating and getting A_BasedOn instances still yields Antecedent and Dependent values typed as references. The object paths should be identical too, including the drive WWID used for OrderIndex.